The cellular classification in NetworkUtil maps `NetworkInfo.getSubtype()` to "2g"/"3g"/"4g"/"5g" using bare integers such as 1, 13 and 20. Nobody can tell which radio technology each number means without looking it up, which makes the mapping hard to review or extend. The code should name each network type it handles while returning exactly the same labels as today.

Right now the switch in NetworkUtil groups raw subtype codes: 1, 2, 4, 7 and 11 become "2g"; 3, 5, 6, 8, 9, 10, 12, 14 and 15 become "3g"; 13 becomes "4g"; 20 becomes "5g"; anything else returns an empty string. These numbers are the values of the `TelephonyManager.NETWORK_TYPE_*` constants, so I'll import TelephonyManager and switch on those names instead. GPRS, EDGE, CDMA, 1xRTT and IDEN cover the 2G group. UMTS, the three EVDO variants, HSDPA, HSUPA, HSPA, EHRPD and HSPAP cover 3G. LTE is 4G and NR is 5G. The constants are compile-time ints, so they still work as case labels and get inlined. That is also why a name-to-label lookup table built at runtime isn't worth it here. The switch stays as the single place where the mapping lives.

Behaviour must not change. Each constant has to resolve to the same number it replaces, and the default branch still returns "" for types I'm not listing. NETWORK_TYPE_NR only exists from API 29, so the project's compileSdk needs checking. Because the value is inlined, older devices aren't affected at runtime. A test should feed each previously handled subtype, plus an unlisted one, through this path and assert that the labels match the old mapping.